The user store is awkward to use from Kotlin: the token and the signed-in user cannot be read and assigned as plain properties, so code and tests that sign a user in must call getter and setter methods. Property access is wanted, and existing method callers must keep working.

Today the token lives behind getToken(), which returns tokenUser!!, and setToken(value), which ignores empty values so that only logout removes a stored token. userData is a read-only val whose getter loads the cached userDATA inside a try. Writing the user probably goes through a separate setUserData function. Kotlin callers, such as a test base that signs in and then assigns the token and user, cannot write userStorage.token = … or userStorage.userData = …. I could drop the methods and keep only properties, but other code probably still calls getToken, setToken, getUserData and setUserData by name.

So I add a token property that delegates to getToken and setToken. I make userData a var whose setter delegates to setUserData, and I add an explicit getUserData(). Each property's JVM accessors would clash with those method names, so I rename them with @JvmName to tokenValue and userDataValue. A test should check that assigning both properties reads back, and that assigning an empty token leaves the stored one in place.